The random animation helpers hold single-use locals that only get returned right away, plus fixed-zero variables for the translation end position. The same noise appears across the activities. I want these helpers made shorter and easier to read, with the animation behaviour exactly as it is now.

Right now the fade helper makes an AlphaAnimation from 1 to a random toAlpha, stores it in fadeOutAnimation, and returns it. getRandomTranslationAnimation picks random fromXDelta and fromYDelta values, sets toXDelta and toYDelta to 0, builds a TranslateAnimation into a local, and returns that. None of these locals are reused, so they only make the code longer. I'll return the constructed animations directly and pass 0 inline as the end deltas. The comment on the constructor will say the animation ends at the fixed position 0, so the meaning of those literals stays clear.

I don't see a reason to move the random values into a shared helper. They differ per call and read clearly where they are. The argument order stays fromX, toX, fromY, toY, so the end position is still 0 on both axes and the start range is unchanged. The other activities get the same treatment for their Toast, Intent and clicked-view locals, and their now-unused imports such as Context go too. There's no behaviour change, so the only check needed is that the project compiles and the animations look the same.